The community feed's item models for a regular post, an advertisement banner and the filter header all carry a "PostList" prefix. That ties them to one screen, even though they describe general feed content that other community lists are likely to reuse. I want these three models renamed to screen-neutral names and every place that refers to them updated, including the adapter delegates that render them. This makes the models easier to share without confusing names. Rendering, click handling and which delegate picks up which item must behave exactly as they do now.

The delegate factory builds one adapter delegate per kind of feed entry. Each delegate is generic over the concrete model type and the common parent `PostListItem`. Its `on` predicate then chooses the delegate with a type check. Post items go to one of three delegates. `createPostBlockedItemDelegate` takes a post whose `richPost.creator.isBlocked` is true. `createPostItemDelegate` takes a post whose creator is not blocked and whose `post.videoUrls` is empty. `createPostWithVideoItemDelegate` takes the same case with non-empty `videoUrls`. Advertisements go to the banner delegate and the filter header goes to `createFilterHeadItemDelegate`. All of these are currently typed and matched against `PostListPostItem`, `PostListAdvertisementItem` and `PostListFilterHeadItem`.

The problem is only naming. These three models are not specific to the post list screen. The "PostList" prefix makes them awkward to reuse in other feeds, which is probably the intent behind the request. I am renaming them to `PostItemModel`, `AdvertisementItem` and `FilterHeadItemModel`. I am leaving `PostListItem`, `PostListCreatePostItem`, `PostListEmptyItem`, `PostListNotReachableItem` and `PostListPageLoadingItem` alone, because those really are list-screen concerns. The parent type stays `PostListItem`, so the delegates keep the same second type argument and the adapter wiring does not change.

I could add type aliases or keep the old classes as thin wrappers to shrink the change. But aliases would leave two names for one thing, and the task is to drop the screen-specific names. A straight rename is cleaner. Naming is not fully consistent, since the advertisement model does not get the "Model" suffix the other two get. The reason for that choice is unclear to me, so I will follow the requested names and not invent a pattern.

Every reference in this file changes mechanically. That covers the imports, the generic arguments of `adapterDelegateViewBinding` in the five affected factory functions, and the `is` checks inside the `on` lambdas. The predicates must keep exactly the same conditions. If I dropped the `isBlocked` or `videoUrls` checks while editing, two delegates could claim the same item or an item could fall through with no delegate. Inside the blocks, the property accesses such as `item.richPost` and `item.post` depend on the renamed class keeping those members, so that still needs a check in the model file. The swapped imports also no longer sit in alphabetical order, and I may tidy that up.

Outside this file, more has to change. The model declarations themselves must be renamed. So must whatever builds the feed list, likely a view model or mapper that creates post, ad and filter-head items. Diff callbacks or `when` branches over `PostListItem` also need updating, along with any tests or previews that construct these models. The advertisement bind and click listeners probably receive the item or its fields, so their signatures need a look too. The compiler should flag every stale reference, but reflection-free string references such as logging tags will not show up and need a search.

Tests should pin down that the delegate selection is unchanged under the new types. A post with a blocked creator must land in the blocked delegate whether or not it has videos. A post by an unblocked creator must land in the plain delegate without videos and in the video delegate with videos. Advertisement and filter-head items must be matched only by their own delegates. A test that checks an adapter with all delegates registered resolves each item to exactly one view type would catch any slip in the `on` conditions.